A comment next to where the single-channel verify dialog is built starts with an unexplained "J23:" marker. Nobody can tell what it refers to, so it only confuses readers. The comment should keep its explanation and lose the stray tag. Code behaviour must not change.

In this handler, `SingleChannelVerifyDialog` is built from `eventData` and the caller's `event.verifyConfig`. Only after that are `verifyConfig` and `coinConfig` replaced with the dismiss and switch callbacks, and then the dialog is shown. The trailing lambda casts `event.onVerified` to `((Any?) -> Unit)?` and passes it the dialog's result. The comment on that line explains that the dialog hands on its `VerifyCallbackData` and that the callers read it. That explanation is worth keeping. The "J23:" prefix in front of it means nothing I can trace, so I strip just that prefix and leave the rest of the wording intact.

This is a comment-only edit. The cast, the argument order and the callback wiring stay exactly as they are, so there is no runtime edge case and nothing new for a test to pin down. A build check is enough. Similar markers probably sit in other places and should get the same cleanup. I'll search the project for them rather than assume where they are.